A few local variables in ScanFragment have cryptic or misspelled names that make the code harder to read. The reset button in the gain popup is held in a variable spelled "restButton". The colour-box steering code uses the abbreviations "newSt" and "newEd" for the new start and end lines. The exam list loader calls its typed array "ar". Please give these descriptive, correctly spelled names so the intent is clear at a glance. Behaviour must stay exactly the same: the reset button, the box range clamping and the exam list should work as they do now.

The code works, but four local names hide what they hold. In the gain popup, the Button found by R.id.pop_button_reset is stored as restButton, which looks like a typo for "reset" and reads as "rest". In the colour steer handling, the box's new start and end lines are computed as newSt and newEd. The start comes from the remapped middle minus half of width + 1, rounded. Then it is clamped so a negative start shifts the box to begin at 0, and an end at or past max pins the end at max - 1 and pulls the start back by width. Finally the pair goes to exScanner.setBoxRange. In the exam loading code, the TypedArray from obtainTypedArray is called ar, and its strings fill examsList.

I plan to rename these to resetButton, newStart/newEnd and examNames. Each is a local variable, so the rename stays inside one method. No field, resource id or signature changes, and no other file needs touching. I am deliberately not tidying anything else nearby, such as the odd `width + 0` or the mixed float/double arithmetic. The clamping order also stays as it is: the start check runs first, then the end check. Changing any of that would risk a behaviour change in a pure-readability pass.

The main risk is a missed occurrence, especially of newSt/newEd, which appear in both clamp branches and in the setBoxRange call. The compiler catches a stale reference, so a clean build is the first check. No new test is strictly needed. If the box remapping has coverage, it should still pin these cases: a start clamped to 0 gives (0, width), and an end at or beyond max gives (max - 1 - width, max - 1). A manual tap on the reset button should still set the sliders to the middle.